The offers XML handler has needless casts to Object around the attribute values it turns into page counts and price points, which makes the parsing harder to read. It should read plainly while still giving the same defaults for missing or non-numeric attributes.

When an "offers" element starts, the handler reads n_pages into result.totalPages through OfferUtils.toInt with a default of 0. For each "price" element it reads points into price.points with a default of -1, and a price without positive points is later dropped. Both attribute values already come back from atts.getValue as strings, yet each is cast to Object before the call. The cast adds noise and makes the reader wonder why it is there. The same tidy-up of redundant casts and throwaway locals is probably going on in the neighbouring classes.

I plan to drop the casts and pass the string straight in. The one risk is overload resolution. If OfferUtils has a toInt that takes a String alongside the one that takes an Object, the call will now bind to the String version. That still needs a look. Whichever overload is chosen, it must keep the documented behaviour: a null or non-numeric value returns the given default. A test should parse an offers element with no n_pages and one with garbage, and expect 0 in both cases. It should also check that a price with missing or non-numeric points gets -1 and is still dropped.